Updating a client has two problems. If a later check rejects the update, the client URI's CORS origin has already been swapped. Also, an update that leaves out the redirect URI counts the client as non-confidential, even when its stored redirect URI uses https. Both need fixing.

In UpdateClient today, `confidential` is computed only from the incoming `redirectURI` parameter. When the request omits it, `confidential` becomes false, even if the client keeps an https redirect. I'll fall back to `client.getRedirectURI()` when the parameter is null and test the result for the "https://" prefix. Right after that, the code calls `CORS.removeOrigin`/`CORS.addOrigin` before the identifier, scope and other checks run. Any of those checks can return early with an error, which leaves CORS holding the new origin while the client still has the old one.

I don't want to reorder every check. Instead I'll capture `previousClientURI` up front, in case something later changes the client, and move the origin swap to just after the scope handling, where the update can no longer fail. It keeps the same guard: `clientURI` is non-null and differs from the previous value. A test should send an update with a new client URI and an invalid identifier or scope, then assert that the CORS origins are unchanged. A second test should update without a redirect URI for an https client and check that it is still treated as confidential.